The Robolectric test for contacting dealers and sellers from the saved-vehicles flow still depends on the old autocircle tab-host shadows, which no longer match how screens are hosted in the app. It should run against the current screen-hosting classes so it keeps compiling and exercises real navigation.

SelectDealersActivityTest currently imports RealTabHost from the autocircle package and registers RealTabHost, RealTabHost.Spec and RealTabHost.Embedded as Robolectric shadows through @Config. The screen hosting has probably moved into the investments package, into a Screens class that has nested Host, Spec and Manager types. Once that happens, the old shadows either don't exist anymore or stop intercepting the classes the activity really uses. I'm swapping the shadow list for Screens.Host, Screens.Spec and Screens.Manager and importing Screens in place of RealTabHost. I'm not touching the rest of the test, and the Screen import stays.

I need to confirm that the new nested classes are real shadow implementations, annotated for Robolectric the way RealTabHost's were. I also need to check that Manager takes over the role Embedded had. Any other tests that still list RealTabHost in their shadows probably need the same change. After the switch, the existing assertions about dealer and seller contact, and the saved-leads response, should still pass. That shows navigation goes through the new host.